The fourth argument of SoundPlayer's playSound is named and documented like a loop count, but the sound pool actually uses it as the stream priority. Callers can reasonably pass a repeat count and expect looping that never happens. The parameter's name should say what it really does.

Right now playSound takes an int called loop and passes it as the fourth argument of soundPool.play. The javadoc already admits this value is "passed to the sound pool as the stream priority". That fits Android's SoundPool.play, which takes priority fourth and the loop count fifth. The fifth argument is the literal 0, and the inline comment explains that a loop count of 0 plays once. So the sound never loops, and whatever a caller passes only sets priority. The name is the bug. I'm renaming the parameter and its @param tag to priority so the signature, the javadoc and the call all agree.

I'm not making playSound loop. That would change behaviour for every existing caller, who may be passing small integers they think of as loop counts but that really act as priorities. Java arguments are positional, so the rename leaves call sites compiling and behaving as before. Callers are still worth a quick look for values chosen as loop counts. Runtime behaviour is unchanged, so no new test is needed.